When the content edit screen is recreated, for example after rotation or after the process is restored, a second editing fragment is stacked into the container on top of the one the system restored. This can duplicate the UI or lose the user's typed text. Recreation should show exactly one editor.

Right now the setup code in ContentEditActivity always builds a new ContentEditFragment from content, hint and maxNum. It then adds it to R.id.fl_container with a transaction, on every creation. When the activity comes back from a saved state, the FragmentManager already re-attaches the fragment it had before. So the unconditional add puts a second instance into fl_container. The new one starts from the original content again, not from the text the user had typed.

The standard fix is to run the fragment transaction only when savedInstanceState is null. On recreation the restored fragment stays as it is. I could instead look up an existing fragment with findFragmentById and only add one if it is missing. The null check is simpler, and it matches how the restore works. The title setup still runs every time. A test should rotate the screen after typing and then check two things: fl_container holds one fragment, and the typed text survives.